Java code in the catalogue matrix screen needs to start a catalogue product delete through the androidx liveData builder. Today the delete logic exists only as a Kotlin suspend extension on LiveDataScope, which Java cannot hand to that builder as a block.

Right now deleteProductFromCatalogue is a suspend extension on LiveDataScope<Result<String>>. It switches to Dispatchers.IO and emits whatever matrixRepository.deleteCatalogueProduct(productId, catalogueId) returns. A Java caller can't easily pass an extension lambda to the liveData builder. The sibling routines already settle on one shape: a class that implements suspend (LiveDataScope<Result<...>>) -> Unit and takes a trailing Continuation. I'm widening RemoveFromLanlaNex and TogglePin to an Any? scope too. So I'll keep the extension as it is and add a small class next to it that holds viewModel, productId and catalogueId.

The class's invoke casts the scope to LiveDataScope<Result<String>>, with the unchecked cast suppressed, and delegates to the extension. That keeps the IO and emit behaviour in one place. The cast is only sound if the caller's LiveData really carries Result<String>, and that needs checking at the Java call site. The Continuation parameter is kept to match the other routines and is not used. A test should run the block and check that exactly one Result is emitted, equal to what deleteCatalogueProduct returns.